On launch, the start-up version check (followed by the daily report) fires early in the main activity's creation, before first-launch setup, intent handling and the main layout exist. It should run only once the main screen is inflated and ready, so launch stays predictable.

In onCreate, AppState.getInstance().checkVersionAtStart() is called right after the database and ReaderController's store are set up. That is ahead of the first-launch branch (onFirstLaunchSetup and BookParseThread), the ACTION_VIEW intent handling, and setContentView(R.layout.main). Anything the check does that touches the UI, such as prompting for an update, probably finds no layout and no mainScreen yet. Its work may also race the first-launch parsing thread.

I want to move the call, not guard it inside AppState. The activity knows when its screen exists; AppState should not have to. The right spot is just after mainLayout and mainScreen are looked up, before titleView and the addedBook message. One thing needs a look: whether the ACTION_VIEW path can leave onCreate before setContentView. If it can, the check would no longer run on that path. A test should pin that a normal launch still runs the check once, after mainScreen is non-null.